The response mappers HttpResultFunc2 and HttpResultFunc3 in the base HTTP class have numbered names that say nothing about what each does. That makes it easy to pick the wrong one when writing a new call. They should carry names that say what they do, used the same way in every HTTP wrapper and doc comment.

RxBaseHttp defines numbered mapper classes next to HttpResultFunc. HttpResultFunc2 maps CommonRes to CommonRes and optionally keeps a ProgressSubscriber. HttpResultFunc3<T> maps CommonRes<T> to T and also keeps the subscriber. Going by the address docs, the subscriber lets the server's message become the success message. The payload-only case stays HttpResultFunc. So the names I'm choosing spell out what each mapper does: HttpMessageFunc returns the wrapper along with the message, and HttpResultMessageFunc returns the payload along with the message.

This is a rename only. The constructors, the stored subscriber and the generic signatures stay as they are. Every `new HttpResultFunc2(...)` and `new HttpResultFunc3<...>(...)` in RxOrderHttp, RxAddressHttp and RxGoodsHttp has to change, probably along with other wrappers. The Javadoc and inline comments in RxOrderHttp, RxAddressHttp, RxGoodsHttp and RxUserService that name the old classes need updating too, so they don't go stale. No behaviour changes, so compiling the project is the main check. Existing tests of the message-passing path should still pass.